In OmDataModel, the first element of the parsed array, which holds the feed's top-level object, is bound to a local called j0 in both do_parse and supraProp. The name says nothing about what it holds. I want it named for what it is, with no change in behaviour, so the parsing code reads clearly.

Both do_parse and supraProp call ja.optJSONObject(0) and keep the result in a local named j0. That object is the feed itself. do_parse reads its "content" array and walks the items. supraProp reads top-level properties such as "status" and "date" from it and falls back to "" when the object is missing. The name j0 only tells you it is index zero. A reader has to work out that it is the feed, and the javadoc on supraProp already calls it that. I will rename the local to feed in both methods so the code uses the same word as the comment.

This is a rename of local variables only. It does not pull out a shared helper for ja.optJSONObject(0). Both methods keep their current null checks, so a missing first element still yields no items in do_parse and "" in supraProp. Nothing outside these two methods refers to the locals, so no other file needs updating. Existing tests should pass unchanged. Any test worth keeping covers a missing first element, a missing "content" array, and absent properties.